The shared RecyclerView view holder in `com.draromex.ui.adapter` is named `LoliPussy`, a crude and unprofessional name. It shows up in every adapter override and import across screens such as search, help, cart and the fragments. It should have a neutral, descriptive name so the code is fit to read, review and share. Adapter behaviour must stay exactly the same.

Right now `LoliPussy` is the holder type that the `Loli` and `Kiuniu` adapters hand to subclasses. `Kiuniu.onCreateViewHolder` builds it for section and item rows, and `getPosition`, `onBindViewHolder`, `bindData` and `bindTitle` take it as a parameter. Callers such as `SearchActivity`'s anonymous `Loli<String>` use it too. So do `MeFragment`, `HelpAdapter`, `SecondFragment`'s adapters, `CartView`'s adapter and its `CartItemCheckListener`. The fix is a plain rename to `CommonViewHolder`, which says what the class is: the holder every adapter here shares.

I'd rather not keep a typealias under the old name for compatibility. That would leave the name in the codebase, which is the whole problem. Every import and every override signature has to change at once, or the overrides stop matching their base methods and the build fails. The holder class's own declaration and file need renaming as well. I still need to grep for any other mention of the old name, such as in shrinker rules, reflection or strings. Other odd adapter names like `Loli` and `Kiuniu` are a separate cleanup. Nothing in the logic changes, so a clean build plus a quick check that lists still bind and click as before is enough.